In the lab Rx detail screen, the code that builds the "presciption" payload puts each selected medication into a JSON object held in a variable named just `c`. Across that long block, with its prescriber fallback branches and dozens of field puts, a one-letter name makes it hard to tell what is being filled in and easy to confuse with other locals. I want that object to have a descriptive name so the block is easier to read and review. The JSON keys, values, defaults and fallback behaviour must stay exactly the same.

Inside the loop over `medicationListViewModel?.tabActiveMedicationList`, each item `mmc` with `isSelected == true` gets a fresh `JSONObject` named `c`. The code fills it with the `pririnia_medications_*` fields, using `common.getStringValueWithDefaultValue` with "" or "0" as the default, and handles the prescriber separately. When `mmc.selectedProvider` is set, its `user_id` and `pririnia_handle` are used. Otherwise a fallback is picked and written back into `mmc.selectedProvider`, which can include `mAddedByAddressBookData`. If there is still no provider, the id "0" and an empty handle are written. After that come the notification flags, route, dosing, dispense, refills and `substitution`, then a `dose_times` array. Finally the object is appended to `medications`, which becomes `map!!["presciption"]` if it is not empty.

Nothing here behaves wrongly. The problem is readability. `c` is touched in about thirty places spread across nested branches, and a reader has to scroll back to see what it is. I will rename it `medicationObj`. That says it is the JSON for one medication and sits naturally beside `medications` and `doseTimeJson`. I considered a bigger cleanup, such as pulling the object construction into a helper or folding the two identical provider-put blocks together. Those would change the structure, and the fallback writes back into `mmc.selectedProvider` as a side effect, so I want that kept where it is and easy to see. A plain rename keeps the review trivial. The same kind of rename is being done elsewhere, for example `tempString` to `defaultId` and `ln` to `holderName` in the image Rx insurance code, so this fits that effort.

Edge cases: every reference to `c` in this block has to change, including the `dose_times` put and the `medications.put(...)` at the end. A missed one would either fail to compile or, if another `c` is in scope, quietly write to the wrong object. I need to check that no `medicationObj` already exists in the enclosing scope that the new name would shadow. The `mmc` lambda parameter and the key strings, including the odd spellings like `presciption` and the trailing underscores on the prescriber keys, must stay exactly as they are because the server expects them.

Nothing outside this block should need to change, since `c` is a local. The comments about where the prescriber comes from and the "0" defaults already describe the behaviour without naming the variable, so they stay accurate. I will still search the method for any remaining bare `c.` usages after the rename.

A test should check that the payload is identical before and after. For a selected medication with a provider, the id and handle come from it. For one without a provider, the fallback provider is used and stored back on `mmc.selectedProvider`. With no provider at all, the id is "0" and the handle is "". Unset notification flags come out as "0", and `dose_times` is an array. Unselected items must be left out, and `presciption` must be absent when no item is selected.

Because the change is purely a rename, the compiler does most of the verification. Comparing the JSON strings from an existing run gives extra confidence that no key or put order changed.